In the coconut-launching level, tapping to aim sometimes turns a coconut that is already flying. The coconut's rotation and the aiming arrow also depend on where the current coconut happens to be, so the arrow drifts once the coconut moves. Aiming should be measured from a fixed launch point. Only a coconut still waiting to launch should be rotated, and the arrow should show the computed aim angle directly.

The tap handler builds the direction vector from the peeked coconut's body position, o().a and o().b, minus the aim point. It offsets that by -180, reads the angle, and always applies it to the body with A(). It then sets the arrow from the body's current angle g(). Once a coconut is launched, its position no longer matches the launch spot. So the aim angle is computed from the wrong origin, and an in-flight coconut gets snapped to a new rotation. A second place near line 1280 also rotates the waiting coconut to arrowImage.N() on every call, as its comment says, "whether or not it is launched". Both need the same guard.

I'll compute the direction from the fixed point (1.5f, 2f), which I take to be the launch position. I'll only call A() when coconutLaunched is false, and I'll set the arrow straight from temp rather than reading it back from the body. Reading it back would make the arrow track a spinning coconut. A test should check three things: a launched coconut's angle is unchanged by later taps, the arrow angle matches the tap direction measured from (1.5f, 2f), and a waiting coconut still turns to face the arrow.